The onboarding pages slot that SplashScreen accepts is typed with nullable parameters: the location-permission listener, the privacy-policy URL and the terms listener. SplashScreen itself always receives non-null listeners, so page implementations have to cope with nulls that never arrive. The slot's contract should state that these values are always present.

SplashScreen takes a pagesOnboarding composable slot that receives a modifier, a PagerState, a location listener, a privacy-policy URL and a terms listener. The last three are declared nullable. The screen's own locationPermissionResponseListener and termsAndPrivacyPolicyResponseListener parameters are non-null, so the nullability only makes every page implementation add null checks. The nav module is moving its splash and onboarding routes to pass indicatorOnboarding and pagesOnboarding directly, in place of the old introduction and preloader Lottie lambdas. That makes this slot's signature the real contract for those page lambdas.

I'm making the three slot parameters non-null instead of adding defaults or null guards inside the pages. The privacy-policy URL also becomes a plain String. I still need to check where SplashScreen gets that URL, probably onboardingConfiguration, and confirm it can't be null at that point. Otherwise the call site needs a fallback. Every caller's pagesOnboarding lambda has to match the new function type, or the code won't compile. A test should check that the pages receive the same listener instances SplashScreen was given.